Laying out a collage does path work that goes to waste. Each shape view builds a full-size outline even when it then draws with a half-size one. The controller also computes a per-shape clip outline that nothing seems to read. Remove the waste without changing how shapes render.

In the shape view, `buildShapePath(shapeInfo, layoutWidth, layoutHeight)` runs before the `resample` check. When `resample` is true, that path is thrown away and a second one is built at half the layout size. I'll build the path inside each branch, so each case builds exactly the path it passes to `PathShape`. The result of each branch stays the same. I'll merge the two comments into one that describes both sizes. Keeping the local variable and only skipping the half-size build would not help, because the full-size path is the one that goes unused.

In the controller, every layout pass builds `clipPath` from `relativePoints`. Each point is pushed one pixel away from `center`, clamped only at zero, and stored in `shapeInfo.path`. The view builds its own outline through `buildShapePath`, so this stored path is probably dead. I still need to check that nothing else reads `shapeInfo.path` before I drop the code, and decide whether the field itself can go.

Removing that block also removes the unconditional `points.get(0)`. That means a shape with no relative points would no longer fail at that spot.

A test should pin down that the drawable's shape is unchanged in both the resampled and the non-resampled case.